The profile screen's permission handling uses bare numbers: the API level 23 in its runtime-permission checks, and the value 1 as the "denied" result from the permission screen. A reader can't tell what these mean without looking elsewhere, and the screen could silently drift from what the permission screen actually returns. The checks should state their meaning by name, with behaviour unchanged.

In `MyInfomationActivity`, two places guard the permission request with `Build.VERSION.SDK_INT >= 23`: one in the setup path and one in the `ll_mine_head` click handler before the photo sheet opens. In `onActivityResult`, a `REQUEST_PERMISSION` result with `resultCode != 1` reopens `ShowSheetDiaglog`. `IdentityPhotoActivity` has the same convention in reverse: it calls `finish()` when `resultCode == 1`. So both activities hard-code the meaning of `PermissionsActivity`'s result. I use `Build.VERSION_CODES.M` for the version checks, which is the same value, 23. For the result I compare against `PermissionsActivity.PERMISSIONS_DENIED`. I considered a private constant in each activity, but the value belongs to `PermissionsActivity`'s contract. Referring to its own name keeps every caller tied to what it actually returns.

The change only stays neutral if that constant is 1. I still need to check that it exists and what it holds, and how `PermissionsActivity` sets its result code on each path. `IdentityPhotoActivity` needs the same substitution so the two screens agree. A test should pin down three things. A denied result from the permission screen does not open the sheet here. A granted result does open it. `IdentityPhotoActivity` still finishes on denial.